Our DRM callback classes implement the ExoPlayer DRM callback interface and read provisioning and key requests through short, unclear names: an interface called `h`, request types like `e_2.c_2` and `e_2.a_2`, and accessors `a()` and `b()`. The code is hard to read and review, and it does not line up with the library's documented `MediaDrmCallback` API. This affects `NetworkDrmCallback` and the other DRM callbacks and session code. We want these classes to implement and call the library's public, descriptively named DRM API. Request handling should behave exactly as it does today.

`NetworkDrmCallback` has two overloads, both named `a`. One takes the provisioning request type and one takes the key request type. For provisioning, it reads the URL from `request.b()` and the payload from `request.a()`. For Widevine, it appends the payload to the URL as a `signedRequest` query parameter. For other DRM types, it sends the payload as the body. For key requests, an empty URL falls back to `configuration.url`, and the payload becomes the body. In both paths, interceptors receive a `Request` of type 3 or type 4. With names like `a` and `b`, nobody can tell which accessor returns the URL and which returns the bytes without reading the surrounding code.

I'll switch to the library's public names: the class implements `MediaDrmCallback` with `executeProvisionRequest` taking `ExoMediaDrm.ProvisionRequest` and `executeKeyRequest` taking `ExoMediaDrm.KeyRequest`. I'll map `b()` to `getDefaultUrl()` and `a()` to `getData()`, which matches how the existing code already uses them. I could keep the short names and just add comments, but that leaves overloads that differ only by parameter type and hides the real API. The rename is mechanical and leaves the body logic untouched.

This can't be done in one file. `DrmTodayCallback`, `DrmTodayCallback2` (whose `executeProvisioning`/`executeLicenseRequest` must become the same method names so `@Override` still holds), `DrmSessionManager` (media crypto, session exception, and unsupported-DRM exception types), and `DrmProvisioner` all reference the same types and need to move together. Other callers probably do too, and I still need to check them. Tests should pin down three things. A Widevine provisioning request puts the data in the URL and sends no body. Other DRM types send the data as the body. A key request with an empty default URL uses the configured URL.